The race and golf detail tests only cover entries opened from an app link while the developer option "force new detail" is on. Nothing checks the path an ordinary user takes. That user opens the golf main page, goes to yesterday's tournament, opens the all-matches list and taps a golfer. With the new detail not forced, that tap should land on the older detail and show the golfer's round scores and total. I want a test for that flow so a regression in the golf page, the list, or the fallback to the older detail gets caught.

Today the test class has one way in. `openEntry` first builds a `DeveloperOptionsActivity`, agrees to consent, and clicks `enable_force_new_detail_button` if it is not already checked. It then launches the app with the `?t=10&id=` link and waits for `DetailNoDuelEventFragment`. The force flag can only ever be switched on. The class comment says race and golf only get the new detail under that flag, but nothing tests what happens when the flag is off.

The missing case is the normal user journey. From the main page the user opens the menu, chooses "Menu golf", picks yesterday's tab, opens "Golf bookmark all", and taps a row. Because `DetailVersionResolver` lists no race or golf sport, that tap should open the older `ParentFragment`. I plan to pull the developer-options toggling out of `openEntry` into a helper that takes the wanted state. The existing method then calls it with true and the new test calls it with false. Flipping the check from `!force.isChecked()` to `force.isChecked() != on` covers both directions with one click at most. I prefer this over a second copy of the activity setup. I also prefer it over writing the preference directly, because going through the real screen keeps the test acting as the developer would, consent included. The setting probably persists between tests in the same run, so the new test has to set it explicitly rather than assume it is off.

The navigation needs a few concrete waits. After `AppStart.launch(null)` I wait for "Premier League" so I know the main page is up. Then I tap `action_bar_item_1` and wait for "Menu golf" before tapping it. The app ships a Survicate survey for the golf page, so if a `SurveyActivity` comes to the top within the wait, I press back on it. I make this conditional so the test still passes if the survey does not appear.

Then I wait for `calendarTabs`. The data file's round started 25 hours ago, so the test clicks the tab one before the selected one. That assumes the selected tab is today and that a previous tab exists. If the default selection ever moves to index 0, `getTabAt(-1)` returns null and the `.view` access throws, which is an acceptable loud failure.

On yesterday's page I wait for "US Open" and "Golf bookmark all", tap the latter, and wait for the row "1.", "Scheffler S.", "-6". After tapping the golfer I require two things: the top activity's fragment manager holds a `ParentFragment`, and the screen shows "Scheffler S.", "70", "66" and "274". That pins down both which detail opened and that it actually rendered the entry's round scores and total.

The class comment should also say that without the flag an entry opens the older detail. The new imports are `TabLayout`, `SurveyActivity` and `ParentFragment`. Failure messages reuse `app.texts()` like the existing tests, so a timeout shows what was on screen.